When `releaseRingtone` returns no file for the current ringtone, `updateRingInfo` in the player activity crashes with a null pointer on the debug log line. Without a file, the activity should stay up and leave the title and size views as they are. The same crash is present in several copies of this activity.

Right now `updateRingInfo` sets the icon, then calls `releaseRingtone(miCurMapId, RingtoneManager.TYPE_RINGTONE)` and stores the result in `mCurMP3File`. After that it logs `file.getAbsolutePath()` and calls `file.exists()`. The doc comment already admits that a null result makes the log line throw, so a missing ringtone kills the activity before the UI code runs.

The fix is small. I log the `File` itself through string concatenation, which prints "null" instead of throwing. I also guard the existing `exists()` branch with a null check, so a null file just skips the title and size updates. I keep assigning `mCurMP3File`, even when it is null; code that reads it later probably needs a look to confirm it copes with null. I also update the comment, because it would otherwise describe the crash.

The same lines appear in the other copies of this activity, and each one gets the identical guard. A test should call `updateRingInfo` with `releaseRingtone` returning null and check two things: nothing throws, and `mTvTitle` keeps its previous text. A second test should use an existing file and check that the name and formatted size are still shown.